The cached vector icons in the score slot contents (delete, image, camera, add, paste) are held in locals typed as the project's own VectorIcon class. Other icon code in the app uses different local types for the same kind of value. That inconsistency makes the icon plumbing hard to follow and awkward to pass between screens. The cached icons should use the standard Compose vector image type throughout, so every screen and icon holder agrees on one type. Drawing, caching and behaviour stay as they are.

Each icon lambda in ScoreSlots follows the same build-once pattern. It reads a static field from a holder such as DeleteIconHolder, ImageIconHolder, CameraIconHolder, AddIconHolder or PasteIconHolder. If the field is null, it builds the icon with a VectorIconBuilder (for example "Filled.Delete" with a SolidBrush of ColorValues.ICON_FILL) and stores it back. The local that receives the cached value is declared as vector.VectorIcon. Elsewhere the same concept shows up under other names. PlayIcons, StopIcons, CheckIcons, TuneIcons and SchoolIcons use o0.e_2, and some classes import vector.ImageVector. So one icon value has several unrelated declared types, and code across screens doesn't line up.

I want a single type everywhere: androidx.compose.ui.graphics.vector.ImageVector. In this file that means dropping the vector.VectorIcon import, adding the androidx import, and retyping the five icon locals. I'm keeping the builders, VectorIconBuilder and SolidBrush, as they are. Only the declared type of the cached value changes, and the null check, build and store logic stays identical. I considered a smaller rename in just this file, but that would leave the other screens split. The icon holder classes and the screens that consume their getters also have to move to the same type, or the assignments won't compile.

What else has to follow: the static icon fields in DeleteIconHolder and the other holders are probably declared as VectorIcon today. They need the same type, or reading them into an ImageVector local fails. I also need to confirm what VectorIconBuilder's build method returns, and check that the icon composable these lambdas pass the icon to accepts ImageVector. The camera lambda computes its colour differently from the others, but it still ends in the same cache, so the same retyping applies. I should also search for any remaining references to VectorIcon, o0.e_2 as an icon type, or vector.ImageVector, so that nothing keeps the old type.

There is no logic change to test directly, so compilation is the main check. A useful test would call each holder's path twice and assert the same instance comes back, which pins down that caching still holds after the retyping. It should also render one slot icon, to confirm the composable still accepts the value.